The comments in the player listener's position-discontinuity handling name the position accessor and the playing-state callback differently from the matching comments elsewhere in the player code, such as the watch-reporting notes in PlayerFragment. Readers tracing watch analytics across files should see one consistent naming.

onPositionDiscontinuity acts only when a player exists and the old position is above 0. A jump counts only when the player's reported position equals the new position. In the rewind case it sends watched analytics with oldPosition and null, then sets fragment.watchStartTime to 0L, so the next playing-state callback opens a new watch window. The logic is fine. The problem is that the KDoc and the inline note describe the accessor as currentPosition and the callback as onIsPlayingChanged(true). PlayerFragment's comments are being reworded to say player.I0() for the same accessor.

I'll reword only the comments: the position check refers to I0(), and the rewind note refers to V(true). Those names are unclear on their own, but matching PlayerFragment matters more than picking nicer wording in one file. Touching the code instead would change behaviour for no gain. Nothing runtime changes, so no test is needed beyond confirming the module still builds.